Changing a display or tracking setting (font sizes, polygon, incident, flora/fauna and natural-impact styling, units, GPS filter distance, tracking interval) should save the preference and immediately update what the app shows. Today the settings handler pushes the new value into the main view model through direct field access and an unclear two-argument update call. That does not line up with the view model's public Kotlin properties, and some field names no longer match. Each setting should go through the view model's public state, keeping the same saved keys and the same on-screen result.

Every branch of the switch in SettingsActionHandler does the same two things. It writes the new value into the shared preferences under a fixed key such as "line_font_size", "polygon_boundary_color", "ff_icon_size" or "tracking_interval". It then mirrors that value into a state holder on MainViewModel with a call of the form `viewModel.lineFontSize.update(null, value)`. What the null first argument means is unclear. The call reaches into a field rather than using a property the view model publishes.

On the Kotlin side, MainViewModel is moving its settings state to publicly exposed MutableStateFlow properties. In the part I can see, the `asStateFlow()` wrappers are dropped for things like showCompass and showZoomControls. From Java, those properties are reached through getters, and the natural write is `setValue`. Some of the Java-side field names are also abbreviations that do not match the Kotlin names. The ff* group is really flora/fauna, the ni* group is natural impact, and the global GIS labels flag goes through `getGisLabelsGlobal`. So the handler needs to use getters like `getFloraFaunaColor()`, `getNaturalImpactIconSize()`, `getGisLabelsGlobal()` and the plain ones such as `getPolygonWidth()` and `getTrackingInterval()`. Each write then becomes `setValue`.

I could keep the field accesses and add matching public fields to the view model. I prefer the getter-plus-`setValue` route. It is exactly what the Kotlin properties compile to, and MainActivityCallbacks and MainActivityLambda are moving the same way (`getShowViewAngle().setValue`, `compareAndSet`, `setValue` on MutableStateFlow). The Java code then has one consistent way to talk to the view model. It also avoids a second, parallel set of fields that could drift from the flows the UI actually collects.

The behaviour of each branch has to stay put. The preference is still written first and the flow updated second, so a reader of either sees the same value once both run. The boxing stays as it is: `Integer.valueOf`, `Float.valueOf` and `Boolean.valueOf`. The flows are typed over boxed values, and I don't want to change what gets stored. In the four color branches (polygon boundary, incident, flora/fauna, natural impact), the `ColorUpdateTask` launch on the view model scope stays after the state update, with its kind codes 6, 2, 0 and 4 unchanged. I will touch nothing else in those branches, including case 12, whose body I am not changing. The unused `defaultValue` locals are harmless and I'll leave them alone to keep this focused.

What else has to change: MainViewModel must actually expose every one of these properties as a MutableStateFlow under the names used here. I still need to check that the renamed ones (FloraFauna*, NaturalImpact*, GisLabelsGlobal, plus the color, icon type, size, label and font size properties) exist with matching generic types, Int, Float, Boolean or String. If a property is still wrapped read-only, the `setValue` call won't resolve. Any other Java caller using the old field names probably needs the same treatment.

A test should drive each case index with a sample value. It should then assert two things: the preference under the expected key holds that value, and the corresponding view model flow's current value equals it. For the color cases it should also confirm that a color update task is still started with the right kind code. It is worth pinning the mapping of case number to key and flow, since the renames make it easy to wire, say, the natural-impact font size onto the flora/fauna flow by mistake.